The app parses and builds JSON through two libraries at once: the bundled `douglas.json` classes are imported everywhere, while `org.json` types are written out by full name wherever the AQuery callbacks and the stored user data are involved. Mixing the two is confusing and makes values awkward to pass between the two halves of the code. JSON handling should use the platform's `org.json` classes consistently across the app, with no change in behaviour.

Right now the application class imports `JSONArray`, `JSONException` and `JSONObject` from `douglas.json`. The places that actually talk to AQuery or SharedPreferences spell out `org.json.JSONObject` and `org.json.JSONException` in full. These are `unbindDevice`'s `aq.ajax` call and its `AjaxCallback` generic and `callback` signature, plus `getUserData`, which parses the stored "user" string, and `setUserData`. The fully qualified names exist only to avoid clashing with the `douglas.json` imports. The same pattern repeats in other classes, for example `ReaderLinkFragment`'s click-count ajax call and `DrawerNavigationBaseActivity`, which reads `abic.getUserData()` into an `org.json.JSONObject`.

The cleanest fix is to point the imports at `org.json` and drop the full qualifications. The alternative the code suggests is keeping `douglas.json` and converting at the AQuery boundary, but that adds copying, and the public type of `getUserData` is already `org.json`. Swapping imports means every other use in each file now resolves to `org.json`. So I need to check each file that used the `douglas.json` classes for methods that the platform classes may lack or that may behave differently, such as `opt*`, `getJSONArray` and constructors from strings. Every file importing `douglas.json` has to switch together. Once nothing refers to the bundled library, it can probably be removed from the build.

The behaviour to pin down is that a user object saved with `setUserData` still comes back from `getUserData` with the same fields, and that null is still returned when nothing is stored. A parse of the adapters' typical payloads with the platform classes would confirm they bind identically.